The base cart fragment is being reworked so that its list adapter and recycler view are reached as plain properties, `adapter` and `recyclerView`, instead of through getter methods. Callers elsewhere that still use the old getter calls probably no longer compile against it. That includes the timed-offer scroll task and the deferred UI action that refresh the timer snippet. These callers need to use the new access style so the cart builds again. Timed-offer timers must keep refreshing exactly as they do today.

Right now the scroll task checks a few things before doing any work. The timed offer must still exist in the cart repo's `timedOfferHelper`, and `timerRefreshEnabled` must be true. It then finds the first `TimerSnippetDataType3` in the adapter's items and keeps the index only when it is greater than 0. It asks the layout manager for that position's view and returns if there is none. Last, it compares the view's window location with the recycler view's location. It calls `notifyItemChanged` with `TimerSnippetRefreshAction(true)` only when the snippet lies fully inside the list, above the bottom container. Every reach into the fragment's adapter and recycler view goes through `getAdapter()` and `getRecyclerView()`, and those are what the fragment rework affects.

I could add getter shims back on the fragment so the callers stay untouched. That would leave two ways to reach the same objects, and it would undo the point of the rework. So I will switch the callers to `fragment.adapter` and `fragment.recyclerView`. `getBottomContainer()` stays a method call here. I am not changing it unless the fragment changes it as well, which still needs a look. The same swap is needed in `DeferredUiAction`, where `frag.adapter.items` and `frag.adapter.updateItem` replace the getter calls. Other callers of the old getters probably exist in files I have not checked yet, and each one needs the same update.

This must be a pure access change. The rule that skips index 0, the early return on a null view, the bounds comparison and the refresh payload all stay as they are. A test should check three things. A timer snippet that is fully visible gets the refresh payload. One at position 0, or one that is partly hidden behind the bottom container, does not. Disabling `timerRefreshEnabled` stops the refresh.